The countdown settings screen builds its own row of colour swatches by hand. It looks and behaves differently from the shared colour picker used elsewhere in the app. Every tap also refreshes the whole screen just to move the tick mark. I want this screen to use the app's standard colour picker. The stored countdown colour must stay the same, and so must its default.

Right now CountdownView makes a horizontal scroll row with UiHelper2.addHorizontalScrollRow. For each entry in ViewKit.colors it adds a 32dp rounded TextView swatch, centred with Gravity.CENTER, and shows a "\u2713" on the one matching the stored "d_colour". The default is ViewKit.colors[1]. A click writes the preference and then calls refresh(), which is probably the only way this code can move the tick, and it probably rebuilds the entire column. I'll replace all of that with the existing ColourPicker. I construct it with ViewKit.colors and a callback that only persists "d_colour", call select() with the same stored value and the same default, and add it to column. Reusing the shared component is better than tidying the local loop, because the selection state then lives in one widget and not in a full refresh.

This relies on ColourPicker updating its own highlight when tapped. I still need to confirm that. I also need to check whether anything else on this screen reflects the colour and would go stale without refresh(). It is also worth checking what select() does with a stored value that is not in ViewKit.colors. The Gravity import becomes unused and goes. A test should pin down three things: the initial selection matches the stored value or its default, and a tap persists the new colour and moves the selection.